The roaming activation tests have no check for what happens when the phone has no network. If a user flips the roaming switch while offline, the request never goes out, so the switch must stay off instead of showing roaming as on. A test should guard this so the screen never shows roaming as active when nothing was sent.

The existing tests in RoamingActivationJobTest open the roaming screen through a helper, open, with stubbed accounts from RoamingPassEndpoints. They cover cases such as the deposit refusal, where the switch ends up unchecked and ROAMING_ON does not gain the number. Nothing covers the offline path. I want a test that opens the screen as TRAVELLER with "Travel123", then makes the device look offline. I'll do that by getting the ConnectivityManager from the activity and giving the active network an empty ShadowNetworkCapabilities instance, so it reports no internet capability. I prefer this over removing the active network, because the screen's connectivity check probably reads capabilities. That still needs a look, and if it checks something else the setup has to match it.

The test clicks roamingSwitch, idles the main looper so any posted work runs, and asserts the switch is unchecked. This assumes the activity checks connectivity before calling the stub. If it doesn't, the test should fail, and that would show a real gap in the screen. I could also assert that ROAMING_ON lacks the traveller's number, but the unchecked switch is the outcome the user sees, so that is what I'll pin down.